The deck UI test in DanmakuDeckUITest skips the real way a player signs the danmaku pact. It grants the pact buff directly to the hero, with a comment saying it was "signed at the merchant". The test therefore never checks that the merchant's window lets a player sign, or that the pact costs and gets paid for. The test should reach the pact as a player would. That means getting gold through the test hub, going down to the shop level, talking to the danmaku merchant, and signing on his pact tab. The rest of the deck checks should then run on that signed pact.

At present the test starts a warrior game and calls Buff.affect on Dungeon.hero with DanmakuPactBuff. It then opens the test hub, goes to the danmaku tool, creates a Line card, a Tail hook and the U-turn, backs out, and checks the deck button against rats. The direct buff is a shortcut. It proves the deck works once a pact exists, but nothing in this flow proves the merchant can actually grant one. If the merchant window's pact tab or sign button broke, this test would still pass.

I want the pact to come from the merchant. Signing probably costs gold, going by the plan for the lazy tester's 1000 gold to pay for it, so the hero needs money first. The test hub already has a lazy-tester entry with a gold option. Reaching it is a matter of tapping the hub's "tab_1", then "e_lazy", then LazyTest's "opt_gold", using the existing tapLabel helper. Setting gold directly would be quicker. But driving the hub keeps the whole path at the UI level, which is the point of the test. I reopen the hub afterwards for the danmaku tool as before. I am assuming the gold tap closes the hub window or at least lets openTestHub work again, and I need to check that.

After creating the cards I press back once more, because the next steps leave the level. Then I use StartPathTest.takeStairs on the level exit and BossesTest.descendTo with depth 21 to reach the shop level. I find the DanmakuMerchant there with BossesTest.find. LastShopLevelTest.talkTo already walks next to a seller and taps him, so I make it public rather than copy it. I also need to check that talking to the DanmakuMerchant opens WndDanmakuMerchant the same way the other shopkeeper's window opens.

The merchant window needs taps on buttons by their visible label: first the pact tab, then the sign button, with texts from DanmakuText.get("m_tab_pact") and "m_sign_btn". ExamineCellTest.shows already searches a Group recursively for a RenderedTextBlock with given text, so I make it public too. On top of it I write a small tapMerchant helper. It finds the WndDanmakuMerchant in Game.scene(), walks its top-level members, and taps the first Button that shows the label. If none matches it fails with "no button" plus the label, so a renamed or missing button gives a clear failure instead of a silent pass. I only scan direct members. If the tab contents sit in a nested group, the sign button would not be found, and the fail message would tell me so.

Order matters in a few places. The cards must exist before descending, and the belongings lookups for LineSpellCard, TailHookCard and the U-turn come after the signing. Those lookups now run on depth 21 instead of the start level. So the later rat placement via ratAt and the aiming need a look, to see whether they still find straight open ground there. The existing walkToStraightWay helper is probably what keeps that working. The final pressBack after signing closes the merchant window before the deck actions.

The test should pin down several things. The gold grant works. The merchant is present on the shop level. His window has a pact tab and a sign button. Signing leaves the hero with the pact, because the later deck firing depends on it. The original deck assertions stay unchanged, so any failure now points either at the merchant flow or at the deck itself.